StartButtonView's default-arguments constructor still takes its marker parameter from an unclear import, `k.i0.d.g_2`, which says nothing about its role. The settings views are moving to the real Kotlin runtime types. StartButtonView should follow, so the code reads clearly and matches its siblings.

Right now StartButtonView imports `k.i0.d.g_2` and uses it only as the type of the last parameter of the five-argument constructor. That constructor forwards to the three-argument one. It checks the mask: bit 2 makes attributeSet null and bit 4 makes defStyleAttr 0. The marker value itself is never read, so only its type matters. In this signature that type is Kotlin's `DefaultConstructorMarker`. I am switching SwitchView, SportsPartView, TvSettingsView, TermsOfUseView and the other settings views to `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass, so leaving this one on `g_2` would be inconsistent.

I'm only changing the import and the parameter type. The mask logic stays the same, and so does its comment about masks 6 and 4. Any caller that passes a `g_2` instance, or null cast to it, will stop compiling, so I still need to check the call sites. A quick test should show that mask 6 yields a null attribute set with style 0, and that mask 4 keeps the given attributes with style 0.